The main fragment, with its bottom tabs and side drawer, no longer fits the rest of the app. Its analytics calls go through a Umeng class whose name says nothing about what it does. It also calls helpers by names that do not match what the login, preferences, recharge-config and intent utilities now provide. Because of this, the screen does not build against the current project. I want it to compile and behave exactly as it does today. That means the same tracked event names, the same visitor and login handling, and the same recharge gating and certification flow.

This fragment does three things. It tracks tab switches (news, tv, match, mine) and drawer item taps (user_setting, user_mp, user_info, user_role_manage, user_scan, user_collect, user_activity). It shows a visitor dialog on the personal tab and when a drawer-open notification arrives for someone who is not logged in. It also launches role certification, first from the drawer and then from the authorize result in onActivityResult. All of that is correct in intent. The problem is only in the symbols it calls.

Every analytics call goes through `d.c(activity, "...")` from `com.umeng.a.d`. That name is unclear, and the rest of the code is moving to the public `MobclickAgent.onEvent(context, eventId)`. PersonalFragment makes the same swap for "slip", "mine_share" and "user_pve". So I will use `MobclickAgent` here too and leave every event string exactly as it is, so dashboards keep their history. Wrapping the calls in a local helper is an option, but the other screens call `MobclickAgent` directly, so I will match them.

The other breakages are renames the rest of the project has already adopted. `SharedPreUtil.getUserId()` becomes `getUid()`, which is the same swap UserActivityFragment gets in getUserActivity. `SharedPreUtil.isLogin()` becomes `getIslogin()`. `AppConfig.RECHARGE_ENABLED` becomes `chargeVisible`. `CommonUI.canOpen(view)` becomes `canClick(view)`. In the new IntentUtils, the certification pair is `startAuthorize` for the drawer entry and `handleRoleAuth` for the authorize result. IntentUtils also defines `REQUEST_AUTHORIZE` for the authorize result. I still need to confirm that `startAuthorize` takes the fragment, the channel id and the progress dialog in the same order. I also need to confirm that `handleRoleAuth` accepts a null role, an empty id and a null callback, because the else branch passes exactly those. And I should check that `getIslogin`, `getUid`, `chargeVisible` and `canClick` exist with the same meaning as the old names, and are not just similarly named.

The drawer listener moves from the deprecated `setDrawerListener` to `addDrawerListener`. One thing to watch: add does not replace. If this setup runs more than once for the same delegate, for example after a view recreation, listeners would stack and each drawer close would run the click handling several times. The listener is set in the same block as `setOnClickListener`, which probably runs once per view creation. Still, MainFrgDelegate needs to expose `addDrawerListener`, and I should check whether the old view and its listeners are dropped on recreation. If they are not, the delegate should clear its listeners first.

I will keep the existing control flow as it is. That covers the `tv_manager` case that continues into `tv_banding_other`, the `return` when the camera is unavailable or `canClick` refuses, and the recharge entry doing nothing when the config flag is off. This change is only about the symbols the fragment calls.

For tests, the most useful check is that the fragment compiles and that each tab index and drawer id still sends the same event string through `MobclickAgent`. Beyond that, a test should cover four things. A visitor sending the drawer notification gets the dialog instead of an open drawer. The recharge item only starts RechargeActivity when `chargeVisible` is true. An authorize result with an id calls `handleRoleAuth` with the current game role and that id. getUserActivity is keyed by `getUid()`, so the activity tip still shows for the right user.